The splash screen ignores the promotion state that PromotionWorker keeps. An offer that has already expired stays stored and keeps showing. Special offers fetched for the user are never considered next to the promotions from the database. The promotion picked at launch is never kept for the main screen, and nothing schedules the search for the next offer. On launch, an expired stored offer should be cleared, special offers should join the candidates, and the chosen offer should be saved and followed up.

The promotion helpers already exist as suspend extension functions on SplashActivity, but SplashActivity never calls them. They also reach the store through `(promotionsDataStore as PromotionDataStore).dataStore`, a cast whose source is unclear. Meanwhile the activity holds its own `cacheHelper`, which is private and probably never assigned. An extension in another file cannot read a private member, so I am making `cacheHelper` and `analyticsTracker` `@JvmField` vars. BaseActivityInjector will fill them: `cacheHelper` from `component.settingsDataStore`, and a `LocalDataSource` built on the database helper. The helpers then use `cacheHelper!!.dataStore` directly. I am replacing the generic `updateDataStore` call, which took a `ClearPromotionModelFunction(2, null)` object, with an extension `clearPromotionModel()`. It is shorter, and the unexplained `2` disappears from the call site. The save path gets the same treatment with `savePromotionModel`.

In onCreate I call `cleanupPromotions()` inside `runBlocking`, before the "versao_antiga" check. Its `first()` reads only the current stored value. The `!!` throws if the injector has not run first, so that ordering needs a look. An offer is cleared only when `duration_milliseconds != -1L` or its end date is at or before now, and `MiscUtils.isPromotionExpired` also agrees. In the purchase path, `checkSpecialOffer()` results are appended to `database.getPromotions()`. `schedulePromotionWorkerAndSave` runs on the IO scope after `savePromotion`, and it stores the model only after the enqueue returns. Tests should pin down three things: an expired stored offer is cleared and `promotionModel` becomes null, an unexpired one survives, and the notification list loads.